Several branches of DispatchLambda's invoke read values into locals that nothing ever uses. These are ProfileState.indicatorDimension, DrawerItems.delegatedProperties along with one of its entries, TextDefaults.localStyle, and TextUnit.types. The reads add noise and may trigger needless initialization. Drop them without changing what any branch returns or does.

In DispatchLambda's invoke, selector 9 casts p1 to SemanticsPropertyReceiver, reads ProfileState.indicatorDimension into a local, and returns result. Selector 10 reads DrawerItems.delegatedProperties twice, once whole and once at index 5, before calling DrawerDefaults.booleanKey.setValue(receiver, true). Selector 11 reads TextDefaults.localStyle. Selector 28 reads TextUnit.types before it fetches ConfigFactory.textUnitSaver.restore. None of these locals is used afterwards. I can drop the reads while keeping the casts, the setValue call and the restore lookup, so each branch still behaves the same.

One edge case is side effects. If any of those property accesses forces an object or class to initialize, or the index 5 read could throw, removing it changes timing. I should check that those owners don't rely on being initialized here. Only this file changes, but I also need to confirm no caller depends on those reads. A test should cover selectors 9, 10, 11 and 28. For each it should check that result is returned unchanged, and for selector 10 that the boolean key is set to true on the receiver.